Support chat messages can come from the backend with no operator name (the user's own messages), no mime, no content or no body text. The support DAO only accepts non-null strings for these, so such messages cannot be stored. The DAO needs to accept absent values.

In SupportDao, insertSupportRecord, updateSupportEntry and updateSupportRow all take operatorName, mime, content and message as non-null String. The support messages model describes these fields as nullable, and operatorName is null by design for the user's own messages. The Room row type holds the same columns as nullable too. A caller that holds such a message has to invent placeholder strings or drop the row. Making these four parameters String? in all three methods lets values pass straight through, and a missing value stays null instead of turning into an empty string. I leave supportId, userId and dateCreate as Int. I also leave updateMessageText unchanged, since its caller always has real text.

The implementation of this interface, and every caller, then needs a look so that SQL binding accepts nulls. The columns must also allow nulls, which they probably do, since the row type is nullable. A test should insert and then update a record with a null operatorName, mime, content and message, and check that the values read back as null and not as empty strings.